Several comments in the mock-test result list adapter describe the wrong thing. The branch on `isPlaying()` is labelled as multiple versus single choice, and the listen-button block talks about an "audio field" when it actually checks the question's analysis. Readers are misled about what drives the player views and the listen button. The comments should match what the code really checks, with no change in behaviour.

The adapter reads `item.getQuestion().isPlaying()` into a local named `isMultipleAnswers`. When it is true, it works with `loading_iv` and `player_view`, and the comments above the two branches say "is multiple choice" and "is single choice". That is just wrong. The condition is playback state, so the branches are really "playing" and "stopped". Further down, the `btnListen` block becomes visible with the `option_text_listen` label when `getAnalysis()` is non-empty. Otherwise it is set INVISIBLE, so it keeps its layout space, and its text is cleared. The comments there refer to audio, but the check is on analysis.

I'm only rewording comments so they describe the checks as they stand. Renaming `isMultipleAnswers` would be clearer, but I'm keeping this edit to comments only and won't touch identifiers. Whether the listen button should really depend on analysis rather than audio is a separate question I'm not settling here. The updated comment just states the current condition. Nothing in behaviour changes, so there is no new test to pin. Existing tests, if any, should pass untouched.